The deal-detail screen is opened from several places: the trade list, the flash-sale shortcut, the hot recommendation dialog and a game's deal list. Each call passes the listing state as a bare 10 (on sale) or 20 (sold). The game filter round trip also relies on bare request and result codes, 1 and 2. Only comments explain these numbers, so they are easy to get wrong. A mismatch opens the detail screen in the wrong mode or silently drops the filter result. Callers should use the named values that the receiving screens own, and behaviour should not change.

Right now the fragment opens DealDetailActivity through startSelf or startTradeSelf, passing 10 for selling items and 20 for sold-out items. A removed comment is the only record of what those values mean. The flash-commodity path always passes 10. The game filter is started with startActivityForResult using request code 1. onActivityResult then acts only when resultCode equals 2, reading GAME_NAME from the intent. Any other result leaves mGameName and the list unchanged.

The numbers themselves are not wrong. The problem is that they are duplicated by convention across call sites: this fragment, HotTuiJianDialog and GameDealFragment all pass the literal 10. ChatRecordView does the same thing for SendHbActivity with 101/102. If the detail screen ever renumbers its modes, every caller silently breaks.

The receiving activities already define, or should define, these contracts, so I will refer to them there. That means DealDetailActivity.DD_ALL_SELLING and DD_ALL_SELLOUT for the mode, and DealGameFilterActivity.REQUEST_CODE and RESULT_CODE for the filter. I am not adding local constants in the fragment, because that would just move the duplication. Owning the values in the callee keeps the sender and the receiver's own checks in one place. I also will not switch to an enum or a new launch API. Both would change the intent extras' type and ripple into DealDetailActivity's parsing, which is more than this cleanup needs.

What needs care: the constants must keep the exact values 10, 20, 1 and 2. Behaviour only stays identical if DealGameFilterActivity sets its result with RESULT_CODE and DealDetailActivity compares against the same named modes. I still need to check both activities for any internal literal left behind. onActivityResult still ignores requestCode and reads data without a null check on that path. I am not altering that, and the comment should say RESULT_CODE rather than "2". The other callers change alongside: HotTuiJianDialog, GameDealFragment, and ChatRecordView with SendHbActivity.REQUESTCODE/RESULTCODE. I should also search the project for other startSelf/startTradeSelf calls still passing 10 or 20.

A test should pin the constant values themselves: DD_ALL_SELLING is 10 and DD_ALL_SELLOUT is 20. It should check that tapping a selling row or a sold-out row launches the detail intent with the matching mode, for both TYPE == 1 and the trade path. It should also check that a result carrying DealGameFilterActivity.RESULT_CODE updates filtrateGameName, while other result codes leave it untouched.